In the features availability DAO implementation, the lookup methods `find` and `findSync` take a parameter called `str`. The name tells a reader nothing. The query it is bound into filters on `login`, so the parameter should carry that name. The point is readability only. Behaviour, signatures and the SQL must not change.

Both `find` and `findSync` acquire a `RoomSQLiteQuery` for "SELECT * FROM features_availability WHERE login = ? LIMIT 1" with one argument. If `str` is null they bind null at position 1, and otherwise they bind it as a string. `find` hands the bound statement to a callable behind LiveData. `findSync` runs it as a blocking call and releases it in a finally. The value is always the login being matched, so I'm renaming the parameter to `login` everywhere it appears in these two methods: the signature, the null check and the `bindString` call.

A Java parameter name is not part of the method's binary signature, so callers and the `FeaturesAvailabilityDao` interface don't need to change. The interface probably already says `login`, but I'll check. I'm not touching anything else, including the null binding, the LIMIT 1 behaviour and the statement lifetime comments. Tests are not strictly needed here. An existing test that looks up by login and by null should pass unchanged.